On the membership detail screen, tapping the purchase button twice in quick succession, before the first purchase sheet has appeared, can stack two purchase sheets on top of each other. The user then has to dismiss a duplicate sheet, and in the worst case could start two purchases. A fast double tap should open exactly one purchase sheet. The membership screens' test should also cover this: overview, then detail, then purchase, ending with a single sheet.

The existing test only follows the memberships flow as far as the detail. It opens the subscription overview, taps an entry, checks that the navigation controller is on subscriptionDetail, and checks that the BenefitDetailView shows "Monthly plan". Nothing exercises the purchase button. The likely cause of the duplicate is that the click handler shows a BenefitBottomSheet through the screen's childFragmentManager on every click. A sheet added by a fragment transaction only shows up in the manager's fragment list once the committed transaction is executed. A guard that looks up the sheet by tag would therefore miss a second click that arrives before the main looper runs. That is probably what lets two sheets stack, but the purchase click path still needs a look to confirm it.

The fix belongs in the purchase handling, not in the test. The click handler should ignore a click while a sheet is already requested or showing, or the show should be committed synchronously so a tag lookup can see it. A plain debounce based on elapsed time would be fragile in tests and would still be racy on slow devices. Whatever guard I add has to clear when the sheet is dismissed, so that a later purchase tap still works.

For the test, I extend the existing scenario instead of adding a new one. I find the Button whose text equals the subscription_purchase_title string, call performClick twice without idling between the calls, then idle. Then I assert that the childFragmentManager of host.screen holds exactly one BenefitBottomSheet. I rename the test and update its doc comment to match the longer flow. This needs the Button and BenefitBottomSheet imports.